Some local variable names in the Java AndroidUID class do not match what they hold. The file store is called fileStoreImp, and the millisecond timestamp mixed into a new UID is called tickString even though it is a long. This makes the store-chain setup and UID generation harder to read than they should be. The variables should be renamed to describe their contents, with behaviour left exactly as it is.

In the Java AndroidUID, the constructor builds a SharedPreferencesStore and then a FileStore that falls back to it, both using the same uidKey. The FileStore is held in fileStoreImp, a suffix that suggests an implementation class rather than a plain instance. It is used in two places: as the next link for the AccountStore, and as the sharing fallback in the catch branch when the account store cannot be built. During UID generation, the value from System.currentTimeMillis() is stored in a long named tickString. It is appended to a random UUID string and then SHA-512 hashed and hex-encoded. The name suggests a string, which it is not.

I plan to rename these to fileStore and currentTimeMillis. The first matches the name the Kotlin counterpart already uses for its file store. The Kotlin side is getting similar cleanups of its own: uidKey, writeExternalStoragePermission, context. I am not changing types, constructor arguments or the order of the fall-through chain. Both uses of fileStore must be updated together. Otherwise the catch branch would refer to a name that no longer exists and the code would fail to compile. No new test is needed. The existing behaviour is what matters: the sharing chain with and without the account store, and the hex UID format. Any current tests of those should pass unchanged.